The test for the short-post action sheet confirms that tapping the copy row puts the post's text on the clipboard. It never checks that this row is actually labelled "复制". A mislabelled or reordered copy row could still pass. The test should also pin down the visible label users tap.

Right now the test shows the dialog for someone else's short post and asserts that reportItem and blacklistItem are VISIBLE. It then calls performClick on dialog.copyItem and goes on to check the clipboard and toast. It reaches copyItem through the field, so the text shown on that row is never checked. The class comment promises a "copy" action, but nothing ties that to what the user sees.

I'll add one assertion before the click: the first child of copyItem, cast to TextView, has the text "复制". I'll import TextView and reword the class comment to name the label. This probably assumes copyItem is a ViewGroup whose label is at index 0, and that the layout sets the text literally. Both need a look in the dialog's layout. If the label sits elsewhere, the cast or index has to change. The existing clipboard and toast checks stay as they are.